In ModalActivity, the constant used as the tag for the FlutterFragment is named FRAGMENT_CONTAINER. That reads like the layout container id R.id.fragment_container, so it invites confusion between the container and the fragment's tag. The tag constant should be named for what it is. Behaviour must not change.

ModalActivity finds its FlutterFragment with findFragmentByTag. When none is found, it adds a new one into R.id.fragment_container. Both calls use the companion constant FRAGMENT_CONTAINER, whose KDoc says it is the tag for the FlutterFragment in the fragment manager. The name mirrors the view id, though, so a reader can take it for the container. I'm renaming it TAG_FLUTTER_FRAGMENT and updating the lookup and the add call together.

I'm keeping the string value "fragment_container". The name is only cosmetic, but the value is stored with the fragment. If a saved instance state was written under the old tag, the restored fragment has to be found again. Changing the string could make the activity add a second FlutterFragment after recreation. Because the constant is public in the companion, any other code that uses ModalActivity.FRAGMENT_CONTAINER needs a search and an update. A test should check that after recreating the activity, exactly one FlutterFragment is found under the tag.